HomeFragment's initViews builds a horizontal LinearLayoutManager that is never attached to any view. This dead setup, plus the now-unused import, is clutter that misleads readers into looking for a list that does not exist. It should go, with the fragment's behaviour left as it is.

In initViews, right after ButterKnife binding, I create a LinearLayoutManager from getContext() and set it to HORIZONTAL. No RecyclerView ever receives it, so it is allocated and then discarded. Its only effect is to make the method look as if a horizontal list is being configured. The honest fix is to delete it and the LinearLayoutManager import rather than trying to wire it to some view. Nothing here names a target for it, and adding a list would be a feature, not cleanup.

The level_tv line that follows stays exactly as it is. It still calls getName directly on getExaminationLevelSelected(), so it still throws when no level is selected. That is a separate issue I am not touching.

In ExamActivity, I am collapsing the redundant "int id = 0" followed by reassignment into a single declaration, in the same spirit. There is no behavioural change to test. A compile check, and a quick look that no other code in the fragment expects the layout manager, should be enough.